On devices whose system language uses non-Latin digits, such as Arabic or Persian settings, the app sends broken commands over serial and Bluetooth. Numbers in messages like the error reply, the mirror and distance acknowledgements, and the "S0011000s" spec selection codes come out in the device's local digits instead of ASCII 0–9. Receivers and the app's own command parser then fail to understand them. All machine-readable strings the app builds must use plain ASCII digits and padding whatever language the device is set to, so remotes, dongles and the external screen keep working.

Today this class builds its protocol strings with String.format and no locale argument. Examples are the "E%d" error reply in sendError2Strg, the "CM%d" mirror acknowledgement, the "CD%04d" distance echo and the several "S0011000s%05d" commands that are fed back into theSpecs.InterpreteCommand. Without a locale argument, format uses the JVM default locale. For %d that decides which digit characters are printed and which character pads the zero-filled widths. On a device set to a locale with its own numerals, "%05d" of 42 is no longer "00042" in ASCII. InterpreteCommand and whatever sits on the other end of send2Strg or send2All expect ASCII, so selection and acknowledgements quietly break.

The fix is to pass Locale.US explicitly at every such call. Some of the code already does this: SpecZFZA formats its visus value with Locale.US, and SpecSchmitz builds its final return string that way. So the pattern is established and I am making it consistent. I considered forcing the default locale once at startup with Locale.setDefault. That would also change how user-facing text and dates are formatted, and it depends on running before anything else formats. I also considered replacing format with manual concatenation and padding. That would mean rewriting the padding logic at each site for no gain. An explicit locale per call is local and obvious, and it does not change output on devices that already produce ASCII.

Edge cases: %c with 27 (ESC) or CR/LF is not affected by locale, so those parts stay as they are. None of these patterns use the grouping flag, so separators are not an issue. Negative values, such as a negative testID or dwCode if one ever occurs, get the ASCII minus sign under every locale, and Locale.US fixes their digits too. "CD%04d" divides savedDistance by 10 and still pads to four digits. The arithmetic is untouched. Only the characters change. This class needs java.util.Locale imported. It is probably already there, but I still need to check before building.

The same problem exists elsewhere: SerialCS600, SerialRC420, the blue-test specs that send readings over bt, Screen2's "DdB" clear command, TouchTracker's coordinate message, SpecSkia's URL and ScreenHelper's slide filename. Each gets the same treatment, with the import added where it is missing. A project-wide search for String.format calls without a locale is worth doing to catch any left over. Any remaining ones should be judged case by case, because genuinely user-facing text may want the device locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the spec command for ID 42 is exactly "S0011000s00042". It should also check that the distance echo renders as ASCII "CD" plus four digits and CRLF, and that InterpreteCommand still accepts the generated command. It should restore the default locale afterwards.